The repositories that call realTimeAfterMarketWeb.getDtno each pass its arguments under different, inconsistent names: dtno/queryParams/symbol/contract/instumentNumber here, and serverID, control, dtnoNo and others elsewhere. This misspells and misdescribes the parameters and makes the calls confusing to read. All callers should use the same accurate argument names.

The stock and ETF property fetches call getDtno with named arguments dtno, queryParams, symbol, contract and instumentNumber. The names are misleading: "SPMode=2;DTMode=0;" is not a generic query, and the empty strings are not a symbol or a contract. Other repositories label the same five positions as control/record/cache/firstIndex or serverID/commKeyList/headerParameter/dataFormat/version. So the labels describe nothing, and they probably no longer line up with what the web interface declares.

I'm settling on one set of names everywhere: dtNo, mPara, m2Para, m3Para and binaryPacketIndex. I'm keeping named arguments rather than switching to positional ones, because five adjacent literals, two of them empty strings, are easy to reorder by mistake. The values and their order stay exactly as they are. Only the labels change, so behaviour should be identical, and the compiler is enough to check that each call site agrees with the interface. Related renames go in at the same time in other files, such as cacheStrategy, nowTime and DtnoEntity's fields. Any mocks in tests that match on these names also need a look.